On the reservations course screen, course lists sometimes show the wrong page's rows, especially when requests overlap or pages load in quick succession. Also, if a response cannot be parsed, the loading dialog stays on screen for good. Each response should show exactly its own data, and the dialog should always close.

Right now the response callback parses the JSON into the shared field arrangeList and posts a message that carries only the boxed type in obj. handleMessage then reads arrangeList when the message is handled, not when it was sent. If a second response arrives first, the view gets the newer list paired with the older type. The comment notes that arrangeList holds only the latest page. I want each message to carry its own snapshot. The type goes in arg1 and the parsed list in obj, so handleMessage casts msg.obj back to List<ArrangeBean> and no longer depends on the field. That is simpler than adding locking or a per-request field. The cast is unchecked but safe, since this presenter is the only sender of what 0.

Second, mLoadingDialog.dismiss() runs only after a successful parse. A JSONException skips it and leaves the dialog showing. I will dismiss in the catch block as well. A test should send two responses back to back and check that each setResCourseData call gets its own list and type. It should also feed in malformed JSON and confirm the dialog is dismissed.